The presenter factories in the dependency-injection package are written against unclearly named types for the DI scope and the factory parameters, with one-letter method calls. Nobody can tell which Koin API is involved, or what the pull request details presenter receives as its fourth dependency (typed only as ab.i_2). I want these factories to read in terms of Koin's own scope and parameter types and their named lookups. The pull request details presenter should request its JSON dependency by its real type. The DI wiring then stays understandable and less fragile when it is edited.

Today the factory's l method casts its receiver to cg.a_2 and its parameters to zf.a_2. It pulls the router through ParameterResolver.resolveParameter at index 0 and the PullRequestArgs through it.a(1, ...). It then builds PullRequestDetailsPresenter from scope lookups via single.a(...) for FirebaseAnalytics, ab.i_2, UserRepository, SettingsRepository and ProfileRepository. The behaviour is fine. The trouble is that the types and method names say nothing. ab.i_2 in particular hides what the presenter actually depends on, which is probably the Gson instance registered elsewhere in the graph.

I'm rewriting the casts against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The positional read becomes elementAt and the scope lookups become get. The fourth constructor argument becomes a Gson lookup. I could leave the shorthand types and add comments, but comments drift. Naming the real Koin types makes the runtime casts check that these are the same objects. The arguments and their order stay as they are: the router first, PullRequestArgs at index 1, then the five scoped dependencies in constructor order. So callers see no difference. The Gson swap only works if the presenter's constructor and the module registration agree on that type, so I still need to check both. The td.t_2.a class-key helper and ParameterResolver stay as they are. I'll keep ParameterResolver, but its signature has to accept Scope and ParametersHolder.

The same rename applies to the sibling factories, including the account, commit details, commit list, pull request list and issue list ones, along with any others still using cg.a_2 and zf.a_2. A test should resolve PullRequestDetailsPresenter from a Koin graph with a router and PullRequestArgs passed in that order. It should check that construction succeeds, including the Gson lookup. It should also check that passing the arguments in the wrong order still fails at index 1.